The code looks up resources by raw integer IDs; in ScrollVisibilityListener that is the ad-loaded message, fetched with getString(2131886137, AppInfo.appName). Nobody can tell which string that is. The ID also breaks silently if the resource table is regenerated or reordered. These lookups should go through the generated R class by name, so they are readable and stay correct when resources change.

In ScrollVisibilityListener, both ad slots can set the ad-loaded message. The top slot does it only if owner.secondAdLoaded is still false, and the bottom slot only if owner.firstAdLoaded is still false. Either way, AdRequestFactory.message is built from getString(2131886137, AppInfo.appName) and then AdLoadHelper.onAdLoaded is called. That literal is an aapt-assigned ID. It matches the current resource table only by coincidence of build order, and any new or reordered string can shift it to another resource, or to a string with no %s placeholder. The fix is to import com.code.bibleproject.R and use R.string.not_entered_during_verification in both places. I'm keeping the two call sites in step rather than pulling out a helper, because the goal is a behaviour-neutral rename, and the same mechanical substitution is going on in other classes such as ApplyOverlayActivity and MyPrayersActivity.

The one edge case is the names themselves. Each R name has to resolve to the same value the literal had today, and the string has to take AppInfo.appName as a format argument. I'll probably check that against the values resources. A check can confirm that the first slot to load, whichever it is, sets the message to the formatted string containing the app name, and that onAdLoaded fires only once for the pair. None of the branching or timestamp logic changes.